When the app's version info carries an empty download URL, the user centre still acts as if an update exists. Tapping the update row then goes ahead with a blank address when it should just say "已是最新版本". Separately, nothing covers what happens when an update download finishes after the user has left the app. The install should still start, both when the download came from the splash prompt and when it came from the user centre. I want both behaviours pinned by tests, so that the update flow can be trusted as more offline and server-failure cases are tightened.

In UserCenterFragment's click handler for update_layout, the update goes to presenter.loadUserDataById only when the download URL is non-null. A server that sends an empty string for downloadUrl therefore still counts as "there is an update." The update hint already treats an empty URL as "no update," so the click path disagrees with it. The fix is to test with StringUtils.isEmpty instead of a null check, so null and empty both lead to the "已是最新版本" toast. I also want to reword the comment there to say it now matches the hint. I'm not adding a separate blank check at the presenter: the fragment is where the decision is made, and keeping one rule in one place avoids drift.

For the update test, I extend userCentreSaysCurrentVersionOrNoNetwork. It first taps with no app info and checks the toast. Then it finds the UserCenterFragment among the activity's fragments and calls showAppInfo with an AppInfo parsed by Gson from version 2 with an empty downloadUrl. After ShadowToast.reset(), a second tap must give the same "已是最新版本" toast. The reset matters, because without it the assertion could pass on the stale toast from the first tap.

I also add downloadFinishedAfterLeavingTheAppStillInstalls. It bumps the server's version to 2, accepts the splash dialog, leaves the activity, and waits for the install. It then deletes the apk so the second path really downloads again. After logging in, it opens the user tab, waits for update_hint_text to become visible, accepts the dialog, leaves, and waits for the install again. This pins that a finished download is not tied to a live activity. The extended userCentreSaysCurrentVersionOrNoNetwork needs the Fragment, Gson, AppInfoDto and UserCenterFragment imports.